The odds selection code is hard to follow because its names point the wrong way. In the odds fragment, `setSpf` takes two beans whose parameter names are swapped: the one called `rqspf` fills the 竞胜平负 row, and the one called `spf` fills the handicap row. In the submit handler, names like `e`, `spf_lock_lock` and `rqspf_lock` (used even for the rq and dxq branches) hide what each value is. I want names that say what the data is. The submitted payload and the screen behaviour must stay exactly as they are now.

Right now `setSpf(rqspf, spf)` uses its first argument for `bottom2`, the 竞胜平负 row whose buttons get tags ending in "_2". It uses its second argument for `bottom1`, the "胜平负(rq_num)" row. So the names are backwards. Anyone reading the submit handler sees "_2" handled as spf, looks back at `setSpf`, finds `rqspf` on the "_2" row, and has to work out which is true. In the handler, the checked tag with "_2" stripped is stored in `e`. The spf and rqspf objects are fetched into `*_lock` and then deep-copied into `*_lock_lock`. The rq and dxq branches reuse the `rqspf_lock` names and call `getAsJsonObject()` on something that is already a `JsonObject`, which only gives back the same object.

I'll fix this by renaming, not by reordering. Swapping the parameter names in `setSpf` keeps each position doing what it does now: the first argument still drives `bottom2` and the second still drives `bottom1`. Callers therefore behave the same without any change to them. The other option is to keep the names and swap the argument order at each call site. That touches more code and could reverse the rows if a call site is missed. I'll still check the callers so that what they pass first really is the spf bean, since the new names now claim it is. The doc comment above `setSpf` also needs updating to match, because it repeats the backwards wording. In `onClick`, `tagO` becomes `firstTag`, since it holds the tag of `tv_select_1`.

In the handler, `e` becomes `firstChecked`. For spf and rqspf I'll deep-copy straight into a variable named after the key. That keeps the copy, so the `first_checked` and `second_checked` fields still don't end up in `originOdds`. For rq and dxq, the extra `getAsJsonObject()` alias goes away and each variable is called `rq` or `dxq`. That change is neutral, because the alias was the same object. Those two branches add `checked_name` to the object taken from `originOdds` without copying it, unlike the spf branches. I'm keeping this work a pure rename. Whether those branches should copy is a separate question, and I'll note it for a follow-up.

Edge cases to respect: a null bean still hides only its own row. The `tv_select_2 != null` check around `second_checked` stays as it is. "_2" is still stripped only on the spf path, and the rqspf path sends the tags unchanged. The rule in `onClick` that clears picks when switching rows still compares whether each tag contains "_2". Only the local variable's name changes.

A test should pin the behaviour, not the names. Calling `setSpf` with a null first argument and a non-null second argument hides `bottom2` and shows `bottom1` with the label "胜平负(" plus `rq_num` and ")". With both arguments null, the empty text shows. For submit, the JSON built for each tab should match what it is today. That means the same `pass_type`, `type`, and `first_checked`/`second_checked` or `checked_name` values. On the spf and rqspf tabs, `originOdds` should have no checked fields after a submit.